The MIB leaf-syntax parsing code, and nearby SNMP classes, carry casts that do nothing. These include casting an int[] clone back to int[], casting an int result to int, and casting a long result to long. They clutter the parsing logic and trigger redundant-cast compiler and IDE warnings. We want these removed so the code reads cleanly and builds without the warnings, with no change in behaviour.

In the LeafSyntax constructor that copies from a base syntax, several casts are no-ops. enumSeverity is copied with a clone that is then cast to int[]. Since Java 5, clone on an array already returns the array's own type, so that cast is redundant. When enumeration values are parsed, the value goes through Double.intValue() and is then cast to int, but intValue already returns int. The MIN and MAX parsing wraps Long.parseLong in a cast to long, though parseLong already returns a primitive long. I am dropping these casts and nothing else. The null check on enumSeverity, the truncation through Double for values like "1.0", and the NumberFormatException handling that only logs and keeps the inherited MIN and MAX all stay exactly as they are.

The same cleanup fits the related classes. In SnmpOID, a char from charAt is cast to char before Character.isDigit. In SnmpPDU, command is cast to byte before build_header, and decodeVar results are cast to SnmpVar. The byte cast is only redundant if command is already a byte, which I still need to check against its declaration before I drop it. Any test here is about regression rather than new behaviour. It should confirm that enumeration values parse to the same integers, that the severity array is still copied as an independent array, and that MIN and MAX still parse and still fall back on bad input.